Storage-permission requests in the upload screens pass bare integer request codes, 2 for upload and 1 for camera, to PermissionUtils2.requestPermissions. Readers have to guess what each number means, and a mistyped code silently breaks the permission-result flow. The codes should be named and used the same way everywhere they are requested.

In UploadVideoActivity, toSelectPicture opens PhotoPickerActivity only when PermissionUtils2.requestPermissions returns false. A retry callback asks again for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and both places pass the literal 2. The comment there already has to explain that 2 is "the same code toSelectPicture uses", which shows how fragile the bare number is. UploadPictureActivity, PublishView and UserInfoActivity repeat the same 2, and UserInfoActivity also uses 1 for camera plus storage. I'm replacing these with PermissionUtils2.TYPE_UPLOAD and TYPE_CAMERA so every caller shares one source of truth.

A named constant in the utility is better than a private constant in each activity, because the codes probably need to match whatever PermissionUtils2 or the onRequestPermissionsResult handlers compare against. TYPE_UPLOAD must keep the value 2 and TYPE_CAMERA the value 1, or those handlers stop matching, so I still need to check them. The picker's own request code passed to startForResult is a separate activity-result code and stays as it is. A test should confirm that granting storage still opens the picker.